The completed pickup task details screen orders consignments newest-first by completion time. When some consignments have no completion time, the order among the timed ones can come out wrong. Timed consignments should be reliably newest-first, with untimed ones after them. Also, a failure while building the list leaves the loader spinning.

The comparator in CompletedPickupTaskDetailsFragment returns 0 whenever either completion time is null. That makes a null item "equal" to every timed item, which breaks transitivity: if A is newer than B and both equal C, the sort has no consistent order, so timed consignments can end up out of sequence around a null one. The existing comment already admits this. My fix is to give nulls a fixed place. When both times are present I keep comparing date_2 to date_1. When both are null I return 0. When only one is null, the null side sorts after the timed one. With that, the comparator is a proper total order.

DeliveredFragment and PickupTaskListItemFragment have the same null-returns-0 pattern and need the same treatment so the lists behave alike. Separately, the catch block here only prints the stack trace and logs to Crashlytics, and never clears the loader, so I call RiderUtils.removeLoader(activity) there too. A test should mix timed and null consignments and check two things: the timed ones come out strictly newest-first, and every null one comes after them.